In the Alipay payment path of the paper order screen, `payWithSign` names its order-parameter argument `payInfo` and then builds the real payment string into a local called `payInfo1`. The names are misleading: the input is only the unsigned order info, and the thing sent to Alipay is the signed result. Rename them so each name says what it holds, with behaviour unchanged.

Right now `payWithSign(String payInfo, String sign)` URL-encodes `sign` inside a try block. It then builds `payInfo1` by appending `&sign="…"&` and `getSignType()` to the incoming `payInfo`, and passes `payInfo1` to `PayTask.payV2` on a background thread. The parameter is really the unsigned order string, and the suffixed local is the real payment info. A reader can easily grab the wrong one, especially inside the anonymous Runnable where both are in scope. I'll rename the parameter to `orderInfo` and give the composed string the plain name `payInfo`. The javadoc `@param` tags must be updated and realigned to match.

This is a pure rename. The parameter type and position are unchanged, so callers passing positional arguments are not affected. One thing to check: `payInfo` must be effectively final to be captured by the Runnable, and it still is, because it is assigned once. I'm doing similar naming cleanup elsewhere at the same time, renaming `int i` to `viewType` in the adapters' `onCreateViewHolder`. A test, if one is written, should confirm that `payV2` receives the order string followed by the signature and sign type, exactly as before.